The instream ad class no longer fits the rest of the SDK module. Helpers such as the view-detach listener and the impression-tracking action read its fields, but those fields are private. It also still uses the old player view name, the old logger calls, the old ad error field and the old media file accessor. Public callers should read the ad count as the `videoCount` property and customize the player through `CustomPlayer`, not the internal view. Skipping should end the current clip through the player's normal end-of-clip path, not jump straight to the next ad and mark the skipped one as not displayed.

Today InstreamAdImpl keeps everything private: the ad queue, the player view, the id and count snapshots, the listener, the player, the current ad, the resources handle and the dialog. It also does all its main-thread work in inline lambdas. But AdViewDetachListener already reads holder.resources, holder.currentAd, holder.dialog, holder.adIds, holder.adCount and holder.firstAdDuration, and calls getPlayerParent. ImpressionTrackingAction reads getPlayerParent, currentAd and playbackListener. None of that can compile against private members. So the members these collaborators use become internal, along with getPlayerParent, playNext, handleAdClickInternal and visibilityChangedTo.

The rest of the mismatch is naming drift. The player view type is now VideoPlayerView, and AdViewDetachListener already takes one. So the attach path builds a VideoPlayerView and refuses a container that already holds one. The error slot on an ad is errorCategory, not state. The URL comes from media.mediaFile, not media.file. Logging goes through Logger.log with Log.ERROR and a throwable, or through Logger.logInfo, so I need the android.util.Log import. The optional views are looked up with the extension form container.findView(id, true) and cast, the same way ImpressionTrackingAction now does it.

On the public side, getVideoCount becomes a videoCount property. It still returns the adCount snapshot taken at construction, so it does not shrink as playNext polls the queue. customize used to hand callers an AdView receiver lambda. I am switching it to a plain (CustomPlayer) -> Unit block, so the public surface no longer leaks an internal view type. Since AdView is now the abstract base of the full-screen ads, it probably no longer even describes the instream player. The block still runs on main, now through a small action object that holds this instance. setVolume goes the same way through its own action object. Using named callable classes rather than lambdas matches how ImpressionTrackingAction is already built as a Function0 taking the InstreamAdImpl. That is also why those classes need internal access.

skip changes meaning. Right now it calls playNext directly. When the current ad still holds resources, playNext closes them and stamps VIEW_NOT_DISPLAYED on that ad, so a user skip is booked as a display failure. Instead I want skip to stop the current clip and let the player reach STATE_ENDED. The player listener then advances as if the clip had finished. The showInfoDialog method moves out into its own click function, which sets the dialog field when it opens it. The old lazy create-and-reuse behaviour was tied to the private method. I still need to check that the new function doesn't leak a second dialog, since AdViewDetachListener dismisses and nulls the field on detach.

Edge cases: playNext still returns early while the dialog is showing, so a skip during the dialog probably ends the clip but does not advance until some later trigger. That interaction needs a look in the player listener. If no player exists yet, the skip handler probably does nothing, where before it would advance the queue. That also needs checking. The VIEW_NOT_DISPLAYED path in playNext stays for genuine early advances.

Tests should cover several things. A skip should end up in the next ad without flagging the skipped one as VIEW_NOT_DISPLAYED. videoCount should stay at the original count after ads are polled. customize should deliver a CustomPlayer on the main thread. A second attach to a container already holding a VideoPlayerView should fail with "Another ad is attached to this container". Detach should dismiss and clear the dialog.